In DouDouJLActivity, the methods that load the store feed (storeDyIndex) and delete an entry (storeDyobjDel) keep the stored user bean in a local named `oo`. The name says nothing about what it holds and makes the request-building code harder to read. Give it a descriptive name, with no change in behavior.

Both request builders read the cached user with MySPUtils.getBean(MyApplication.getContext(), "userInfo") and cast it to UserInfo. They keep the result in a local called `oo`, then add "uid" to the params map only when that local is non-null. The name is unclear, and it is repeated in two methods, so anyone reading the code has to trace it back to the getBean call to know what it is. Naming it `userInfo`, the same as the type and the preference key, makes each use clear at a glance. I rename it in both methods so they stay consistent.

This is a rename only. The null check, the "p" and "id" params, and the OkObject construction stay as they are. The case with no stored user still sends the request without a uid, as the existing comment in storeDyIndex says. The variable is local to each method, so nothing else needs to change. No new test is needed, but the existing behavior should still hold: uid is present when a user is stored and absent otherwise.